The compact native ad shown through showCompactNativeAdOnce disappears right after it first appears. Once it has been embedded, later recompositions skip it and fall back to the shimmer placeholder or to an empty slot, even though an ad is still loaded. The ad should stay on screen for as long as one is loaded, and the screen should still record that it has been shown.

Right now the ad branch in showCompactNativeAdOnce runs only when compactNativeAd is non-null and adShown is false. Inside that branch, after embedding the view, it sets adShown to TRUE. Setting that state probably triggers another composition pass. On that pass the guard fails even though compactNativeAd still holds a NativeAd. Control then drops to the showMediumShimmer test or to the empty branch, so the embedded view leaves the tree. The "once" semantics were built as "embed once", but what the UI needs is "record once": the view has to keep being emitted on every pass or Compose removes it.

The fix is to drop the adShown check from the condition. The branch then depends only on compactNativeAd being non-null, and adShown.setValue(TRUE) stays in place purely as a marker. Writing TRUE over TRUE shouldn't cause further recomposition churn.

I also need to update the KDoc and inline comments that describe the old behaviour. They describe the branch as skipping embedding after the first pass.

Whatever reads adShown elsewhere still needs a look to confirm it only needs "has been shown". It must not need "is currently not shown".

A test should compose with a non-null compactNativeAd and force recomposition. It should then assert that the ad view remains present and that adShown is TRUE. It should also check that when compactNativeAd becomes null, the shimmer or empty branch takes over.